In the Diary tab, a child's weekly and holiday assignment lists have to show exactly that class's work, and each entry has to open its text. Rows in the portion-details list also lack the forward arrow that tells users a row can be tapped.

`getStudentDates` runs whatever query string it is given through `rawQuery` with null selection arguments. Every caller therefore has to build the complete SQL by pasting the class, section or other values into the string, which is easy to get wrong when a value is formatted or quoted oddly. I'll change the method to take varargs `String... args` and pass them straight to `rawQuery`. Callers that pass only the query still compile, and they now hand over an empty array. That is harmless as long as their SQL has no `?` placeholders. The diary callers still need a look, to switch them to placeholders and pass the values as arguments.

Separately, the loop that builds portion-detail items sets message, status and content type but never a right image. Those rows probably render without the arrow. Setting `R.drawable.frontarrow` on each item fixes that.

Tests should pin the exact weekly and holiday assignment titles listed for the child's class, in order, and check that tapping a row opens its text.